The generated-style message classes in this package, Record among them, do not build against the protobuf runtime. They refer to builder, unknown-field and stream types by names the library does not have, and they import none of them. Each message also carries its own hand-written parser class. I want these messages to compile against the real com.google.protobuf types. Parsing should work the same way for every message, and parse failures should be reported consistently across them.

Record currently names GeneratedBuilder in its builder constructor and UnknownFieldSetBuilder in its stream constructor, and it imports nothing from com.google.protobuf. Those types are nested classes in the library, GeneratedMessage.Builder and UnknownFieldSet.Builder, so the class cannot resolve them. I will spell the nested names and add explicit imports for ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Parser and UnknownFieldSet. The private stream constructor can keep throwing InvalidProtocolBufferException.

The static parser field is built from a per-message RecordParser. Tag2, ListContainer, Cards and Hands each have the same kind of one-off class. I could fix each of them, but they only forward to the private stream constructor. I would rather have one generic MessageParser that takes a constructor reference, Record::new. That removes the duplication and keeps every message parsing the same way.

parseFrom(byte[]) will declare ParseException, which Cards and Hands already use. A few things still need a look. MessageParser probably has to implement Parser<T>, because getParserForType still returns Parser<Record> and must accept the field. Its functional interface has to take (CodedInputStream, ExtensionRegistryLite) and allow the constructor's InvalidProtocolBufferException to be thrown. Its parseFrom must surface failures as ParseException, or as a subtype. Any caller that catches InvalidProtocolBufferException from Record.parseFrom needs updating.

A test should round-trip a Record through serialization and parseFrom, confirming that fields and unknown fields survive. It should also check that truncated or garbage bytes raise ParseException.